When the app is offline, the home rows are built from wallpapers cached during earlier online loads. The same wallpaper is cached again each time it comes up, for example on the home screen and again while paging through a "see all" tab, so the offline rows show repeats. Each wallpaper should be cached once, holding its latest data, so offline rows list every wallpaper exactly once.

Today `addWallpaper` puts the wallpaper's fields into ContentValues and calls a plain `insert` on the given table. The tables are declared with `WALLPAPER_COLUMNS`, where `id` is an ordinary TEXT column with no constraint. Nothing stops a second row with the same id, and every load that stores a page adds rows. Offline reads then return copies. I could check for an existing id before inserting, or remove duplicates when reading. Putting the rule in the schema is simpler and holds for every caller. I make `id` the PRIMARY KEY and switch to `insertWithOnConflict` with `CONFLICT_REPLACE`. A repeat wallpaper then overwrites its row, so the newest views and rating win instead of being dropped.

One edge case: REPLACE deletes the old row and inserts a new one, so any order that depends on insertion changes. Also, tables that already exist on a device keep their old definition until they are recreated. How this helper creates or upgrades tables, and whether the database version must change, still needs a look. A test should load the home screen, page each "see all" tab to its end, go offline, and check that the latest row holds 14 wallpapers with 14 distinct ids and that the most-viewed row starts with id "5".